In the daily news list, the click callback's parameter is named `catId`, but the value it receives is the news item's HTML text, which the web view shows through its "desc" argument. The misleading name should be corrected, and the needless explicit `it ->` in the observer dropped, so the code reads truthfully.

`DailyNewsListFragment` implements `SubcategoryClick`. Its `onClick(catId: String)` passes the value straight to `actionDailyNewsListFragmentToWebViewFragment`. The comment there already says the tapped item's value becomes the web view's "desc" argument. So it is HTML content, not a category id. Calling it `catId` invites someone to use it as an id later. I'll rename it to `htmlText` and pass that name to the navigation action. The behaviour stays the same.

The same interface method in `LatestNewsFragment` and `EbookSubCategory2Frag` probably should get the same parameter name. That keeps Kotlin from warning about overrides whose parameter names differ from the interface declaration, which likely changes too and still needs a look. While I'm in this file, the `it ->` on the `allDailyNewsLiveData` observer is redundant, so I'll drop it. Nothing here changes at runtime. A check should confirm that tapping an item still opens the web view with the same text.